Several screens need layouts that the shared layout ID table cannot yet supply: TTY mode confirm and warning dialogs, an answering-language dialog with its list rows, a number picker dialog, an update notice, and the RTT description views. Those screens need the layouts registered so they can be inflated.

LayoutIds is a final class of public static final int fields. Each field just points at an R.layout entry, such as tab_pager, view_text_item and unclickable_preference, so code can refer to layouts through this one table. The new TTY, language, number picker, update and RTT screens have no entries, so they can't look up their layouts the way the existing ones do. The fix is to add one field per layout in the same style and not have callers go straight to R.layout, which would break the pattern the class sets up.

Naming is mixed. The existing fields are snake_case matching the resource name, but I plan camelCase for informingUpdateLayout and the two RTT description fields. Two fields also differ from their resource: language_dialog and language_list_item point at answering_language_dialog and answering_language_list_item. Each referenced layout XML has to exist or the build fails, so those files and their callers probably still need a look. A build plus inflating each dialog would confirm the IDs resolve.